The settings registrar, the lambda that fills a SettingsBuilder with the about, dictionaries, theme, language and bottom-spacer sections, uses local names that hide what each piece is. The two SettingsSection wrappers are called settingsSection and settingsSection2 even though one builds the theme block and the other builds the language block. The other locals carry a redundant "Item" suffix. I want each local named for the section it registers, so a reader can match a variable to its key at a glance. The built sections must stay exactly the same.

Today the invoke method casts its argument to SettingsBuilder, null-checks it through getClass, and then registers sections in a fixed order: "about", "dictionaries", "theme", "language", and finally "bottom-spacer". Theme and language both come from SettingsSection, told apart only by the first constructor argument (0 for theme, 1 for language), and both share the "settings-section" content type. Their locals are settingsSection and settingsSection2. The existing comments have to explain which is which, and the numeric suffix says nothing. aboutSectionItem and dictionariesSectionItem carry an "Item" suffix even though they are section contents, not list items.

I'm doing a pure rename. The locals become aboutSection, dictionariesSection, themeSection and languageSection, each matching its builder key. I considered inlining the wrappers straight into the builder.section calls, since each local is used only once, but that would make long lines even longer and bury the 0/1 selector. Named locals document that selector better than the comment alone. I'm leaving the lambda keys (878181691, 1501742308, 1029744899, 557747490), the section keys, the content types, the constructor arguments and the spacer-last ordering untouched. The comments about distinct lambda integers, the shared content type and spacer placement stay as they are.

Nothing outside this method refers to these locals, so no other code needs to follow. The nearby cleanups in other classes, such as renaming actionVar to settingsAction and flowOperatorAdapter to owner, are the same kind of naming tidy-up and are independent of this one. A test only needs to pin that behavior is unchanged. Given a recording SettingsBuilder, the registrar should produce the five sections in the same order, with the same keys and content types, and return Unit. The theme entry should still be built with selector 0 and the language entry with selector 1.